The shared static array of button backgrounds is named bidButtonBackgrounds, but the dialogs and the non-bid game buttons read it too. The copies that track the last applied background also carry a misleading "color index" name. Names should say what they hold, without changing behaviour.

In this dialog, refreshBackground compares PersonnalDoudizhuActivity.bidButtonBackgrounds[0] against backgroundColorIndex. On a mismatch it stores the new value and repaints confirmView with element [1]. The field holds a drawable resource id, not a color index. The array itself backs the confirm, result and setting dialogs and the pass, hint, play and trustee buttons, not just bidding. So both names mislead. I am renaming the array to buttonBackgrounds in the activity and at every reader. I am renaming the dialog field to lastBackground, which matches BaseConfirmDialog. SettingDialog needs the same field rename.

Behaviour should stay identical. Only element [0] is checked, so a change to [1] alone still goes unnoticed. The field still starts at 0. The swap in swapBidButtonColors still keeps its name. I am not altering that logic here. Any remaining reference to the old array name would fail to compile, so I still need to search the whole project for it. A test should confirm that confirmView gets the [1] drawable after a swap and is not repainted when [0] is unchanged.